SearchTotals and SearchTicket each hand-write the same totals map into a Parcel: a count, -1 when there is none, then key and long pairs. If one copy changes and the other does not, unparcelling breaks. I want a single shared way of writing it, with the parcel format left unchanged.

Right now writeToParcel in SearchTotals writes the totals map inline. It writes -1 for a null map, otherwise the size followed by each key as a string and each value as a long, then the models list and the query. SearchTicket's writeToParcel repeats that same totals block word for word before writing models, query and results. Both Parcel constructors read totals in that order, so the two writers have to stay identical. I'll pull the block into a package-visible static method on SearchTotals that takes the Parcel and the map. A static method fits because SearchTicket isn't a SearchTotals, and it needs only the map, not an instance. Both writeToParcel methods call it, and SearchTicket's call goes right before its existing models, query and results writes, so the byte order is unchanged. A test should round-trip each class through a Parcel with a null map, an empty map and a populated map.